In the high-alchemy part of the magic task, the two inventory lookups have their names swapped. The variable called the alch item actually holds the nature rune, and the one called the nature rune holds the item being alched. So both High Level Alchemy casts read as if they target the rune. The bot's behaviour appears correct, but anyone maintaining this code is likely to "fix" the cast onto the wrong item. The names should match what each lookup holds, with no change in behaviour.

The block fills two locals from `Inventory.getFirst`. One uses `constants[24]` and one uses `constants[38]`. `constants[24]` is the nature rune and `constants[38]` is the item to alch, but the names are the other way round. Both casts, in the walk-to-spot branch and in the alternate idle-then-Camelot branch, pass the local named `natureRune`. That local actually holds the `constants[38]` item, so the spell already lands on the right item. Only the labels are wrong, and they make the call look like alching a rune.

I swap the names and leave each lookup bound to the same constant. Then `natureRune` comes from `constants[24]` and `alchItem` comes from `constants[38]`. The casts in both branches then pass `alchItem`, which is the same object as before. I keep the indices as they are: changing them would also change behaviour, and right now the behaviour is fine. In both places I reorder the guard to check `natureRune` first and `alchItem` second. It is still an `&&` of two `nonNull` calls with no side effects, so the result is the same. Neither lookup is referenced anywhere else in the block, so nothing else needs updating.

A test should pin down that each `Magic.cast` in both branches receives the item looked up with `constants[38]`. It should also check that no cast happens when either lookup returns null. The XP sleep and the animation check stay as they are.